Date formatting helpers are imported from several places: app.constants.DateUtils, utils.DateUtils and app.utils.DateUtils. Call sites, including the homework adapter that groups items by month, should all use the single consolidated date utility in app.constants. The scattered copies make behaviour hard to keep consistent and hard to maintain.

In this adapter, when the sort key equals AppConstants.SortKey.CREATED_AT, the header text comes from DateUtils.convertDateFormat. That call turns item.createdAt from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into "MMM yyyy". Other classes call the same kind of helper through different packages, and a Java presenter goes through DateUtils.INSTANCE. That suggests at least some of these helpers are Kotlin objects with overlapping methods. The switch is the consolidated DateUtils3 in app.constants. For this file that means changing the import and the one call and nothing more. The arguments and patterns stay the same, so the month grouping should not change.

The risk is behavioural drift. I need to check that DateUtils3 provides convertDateFormat, convertFormatToGmt, formatDate, getDayIndexOfDate, timeToSeconds, the pattern constants and formatMillisAsDateTime. It has to handle null input, locale and time zone the same way each old helper did. Every other caller of the old packages has to move too. A test should check that a sample timestamp such as "2024-03-05T10:15:30.000Z" still gives the same month header as before, and that unparseable input still gives null.